LBRE1Redundancy cannot report whether it holds every value it needs, and it cannot be duplicated as its own type. Callers that check or copy redundancy information get the parent class's behaviour, which ignores E1. It should count E1 when judging completeness and copy itself faithfully, keeping E1.

Today LBRE1Redundancy only stores E1 through its constructors and reads it back in getE1. The hierarchy is gaining isComplete and copy. StatusTurnRedundancy counts itself complete when both StatusParameter and TurnParameter are present, and it copies by passing getAllParameters() to a new protected constructor that takes an IParameterSet. If E1 does not override these, copy() on an E1 redundancy returns a plain StatusTurnRedundancy, and isComplete accepts an object that has no E1 value at all.

I'll follow the pattern the parent classes use. A private constructor takes an IParameterSet and calls super(params). copy() returns a new LBRE1Redundancy built from getAllParameters(), so E1, status, turn and any reference joint position all carry over together. isComplete requires super.isComplete() and also E1Parameter. The copy override declares the narrower return type, so callers need no cast. A test should check that copy keeps the exact type and getE1 value. It should also check that a set with status and turn but no E1 reports incomplete.